In the user list, a row whose user has no profile image keeps showing the picture of whichever user previously occupied that recycled row. Users without an image should show the default placeholder instead, so each row's picture matches the person named beside it.

Right now the bind code in AdapterUsers only calls displayImage on the image loader from UtilsMgr when imageUrl is non-null and non-empty. If the URL is missing it does nothing to userImage. Because RecyclerView reuses ViewHolders, that ImageView still holds the bitmap from the last bind. So a user with no image inherits someone else's avatar once the list scrolls.

I want an else branch that resets the view on every bind. I could call setImageResource with a placeholder drawable, but that would skip the loader. The loader probably also tracks which URL is pending for each view, so a late download for the old user could still land on the reused view. Passing a null URI through the same displayImage call with UtilsMgr.getDisplayOptions() should cancel that pending task and show the empty-URI image those options define. I still need to check that getDisplayOptions sets an image for empty URIs. If it doesn't, the view may end up blank instead of showing the placeholder. A test should bind a holder with a URL, then rebind it with a null or empty URL, and assert that the placeholder shows, not the earlier image.